In the BOM picker, clicking Refresh Qty makes each row's Qty Per show the scaled quantity instead of the quantity per BOM. Typing another quantity afterwards then seems to scale the already scaled figures. Qty Per should always show the BOM's own quantity, and Qty Needed should be that quantity times the entered amount. What the picker returns should still carry the scaled quantity.

Right now the Qty Per column is bound to the user object's "bb2.partQuantity". The Qty Needed refresh reads `getPartQuantity()` from the user object when it is a `BillItemWithPartInfoResult` and multiplies it by `getBomQuantity()`. My guess is that Refresh Qty writes the scaled quantity back into those same objects, because that is what the picker hands back. If so, the user object stops holding the per-BOM value. Qty Per then shows the scaled number, and the next need calculation multiplies an already multiplied figure. I can't stop the user object from carrying the scaled value, because the selection has to return it.

So I keep the per-BOM quantity apart from the user object, in a "qty" client property on each element. The Qty Per column binds to "qty", and the need loop reads it, casts it to `BigDecimal` and multiplies. When it is null, need stays equal to the BOM quantity, as before for rows without a part quantity. The `BillItemWithPartInfoResult` import is then unused and can go. Whatever builds these elements has to set "qty" once, from the bill item's quantity; that still needs a look. It also matters that picking follows the ticked rows. The `getSelectedElements` change in `HyperElementTable` is probably what the picker relies on.

A test should use two lines with quantities 2 and 1 and enter 2, then refresh. Qty Per and Qty Needed should read 2, 4, 1, 2. The selection should include 4.0000. Entering 3 afterwards should give 2, 6, 1, 3.